Two problems on the scan screen. Pinch-to-zoom misbehaves: the zoom doesn't follow the fingers reliably, and the gesture never sees the fingers go down or lift. Separately, if I rotate the phone while the camera-permission rationale is showing, the screen closes with the "denied" toast, as if I had refused. Pinching should zoom the camera properly once the fingers lift. Rotating while the rationale is up should keep the screen open, not request the permission yet, and still show the rationale so I can press OK. Both need regression tests.

Right now the root view's touch listener in ScanFragment forwards only events whose action is ACTION_MOVE to scaleGestureDetector. It returns true for everything, so every touch is consumed. A ScaleGestureDetector relies on pointers going down and up to know when a gesture starts, when it ends, and when the set of fingers changes. Fed only moves, it never sees a gesture begin or end, and it probably miscomputes the span when the pointer count changes mid-stream. The existing test, pinchZoomsTheCamera, only passes because it sends bare move events, including a single-pointer move after the "lift". It asserts a zoom of 5, which real hardware would never produce in that way.

The fix is to pass every event to the detector and keep returning true. I'm not filtering to a hand-picked set of actions, because the detector itself decides what matters. Any filter would just be another place to get wrong. The listener comment needs updating to match.

The test helper becomes touch(action, xs...), so it can build real sequences: ACTION_DOWN with one finger, ACTION_POINTER_DOWN for index 1, two moves spreading the fingers from 200 px apart to 320, ACTION_POINTER_UP, then ACTION_UP. The action bits for the second pointer have to be combined with the index shifted by ACTION_POINTER_INDEX_SHIFT. The expected zoom after the pointer lifts becomes 2 with max-zoom 10. I check it before the final ACTION_UP, so the test pins the zoom taking effect when the second finger lifts, not only after the gesture fully ends. I'll rename the test to say that.

The rotation bug is in PermissionUtils' dialog onDismiss. It runs on every dismissal, and when mFinishActivity is set it shows the denied toast and finishes the activity. On a configuration change, the dialog's teardown also triggers onDismiss, but by then the fragment is detached. So guarding with isAdded() tells a real user dismissal apart from teardown without any extra state. Tracking a "rotating" flag or checking isChangingConfigurations on the activity would also work, but the detached check is narrower and has no extra state to keep in sync. The comment there should say that teardown dismissals are ignored.

For the test, I set up MainActivity through an ActivityController rather than setupActivity, so I can call recreate() while the rationale shows, idling the main looper around it. On the recreated activity I assert that isFinishing() is false and that no permission has been requested yet. Then I find the restored "dialog" fragment, press the positive button, and let the existing assertions check that the request follows. This covers both that the screen survives and that the rationale is restored intact.